Two warm-start problems in the ad core need fixing, with regression tests in the app's warm-start test. If the app has not configured a splash view, the warm splash screen should close and return the user to the screen underneath, instead of assuming the view exists. An ad SDK screen that is started more than once should stop being tracked after it is destroyed. A lingering reference holds onto a dead activity, and the tracking is wrong from then on.

HotAdSplashActivity.initView calls splashAdView.startProgressAnimation with no null check. Its own comment says getView() must already have returned a view. If the app's AdCore config has no splashAdView, the warm splash fails there. There is nothing to show, so I'll finish() and return before the animation and loadSplash. That sends the user back to the screen they were on, which fits how a warm start should behave. A test can set AdCore.getInstance().adCoreConfig.splashAdView to null, create HotAdSplashActivity through Robolectric, and assert isFinishing.

In AdCore's lifecycle callbacks, the callback that increments activityCount also adds any activity for which isAdActivity is true to vectorAdActivity, with no check for duplicates. I expect that callback runs on every start. An ad screen that goes to the background and comes back then ends up in the vector twice. Destroy probably removes only one entry, so a dead activity stays in the list. Guarding the add with a contains check is simpler than hunting for every entry at destroy time, and it keeps one entry per live screen.

For the test I'll drive com.qq.e.ads.ADActivity through setup, pause, stop, restart, resume, pause, stop and destroy. vectorAdActivity is private, so the test reads it by reflection and asserts that the destroyed activity is no longer in it. The class comment also needs a line saying that the callbacks now track the ad SDKs' screens as well.